When the system cancels a touch gesture on the game screen, the bottom keys stay highlighted and the pointer slots stay taken. Keys then look stuck down and later touches can be misread. A cancelled gesture should release every key and every slot.

Today onTouch in MultiTouchListener only does its work while drop.running is true. It visits every pointer on each event, and it tracks fingers through drop.keyStates and drop.keyPressed. Nothing handles the cancel action (masked action 3). When a cancel arrives, whatever was held when the gesture was taken away stays recorded. That leaves keyStates entries holding stale pointer ids and keyPressed flags still true, and the matching bottomKeys views keep the pressed background. I want to catch the cancel before the running check, so the cleanup happens whether or not play is active. It should reset every keyStates slot to -1. For each bottom key whose keyPressed flag is set, it should put back bottomKeyDrawableAlt as the background and clear the flag. Then it should return true without touching the per-pointer loop.

Only pressed keys get redrawn, which avoids needless background changes. The sibling listeners get the same handling. FretTouchListener also resets its lane lines, so I should check whether this screen has any similar extra visual state that needs resetting. A test should send a cancel while keys are held and check three things: all slots read -1, all flags are false, and the backgrounds are reset. It should also check that a fresh touch afterwards claims slots normally.